Other code needs to read the current session's id through a common session abstraction, not through the concrete session class, which it cannot rely on today. At the same time, session logging has to keep working now that the shared log holder's members have been renamed.

Today `Session` takes its `id` from `pair.first` and its `vid` from `pair.second` as plain properties. It logs its `toString()` at `Level.INFO` in two places: once when it is built, and again each time its state changes. Both go through `LogHolder.log`, guarded by `log.enabled` and written through `log.logger`. The state-change log runs after the new value is stored and before observers see it. `SessionManager` is becoming an implementation of a shared contract that overrides `session` and `observeState()`. That contract probably declares the session's `id`, so `Session.id` has to become an override. I still need to check that the class header names the right supertype. Marking the existing property `override` keeps one object and one source of truth, instead of wrapping the session in an adapter.

The log holder now exposes `isEnabled` and `delegate` in place of `enabled` and `logger`. Every guard in `Session` and `SessionManager` has to move over together, or the code will not compile. A test should check three things: `id` still equals `pair.first` when read through the abstraction; the `INFO` log appears only when logging is enabled, both at construction and on a state change; and observers still see the new state only after it has been stored and logged.